The key handling in the multi-tap text field switches on bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. A reader has to know the MIDP game-action values by heart to tell which branch does what. The same raw numbers appear in the grid, sectioned list, section, toggle and game screen code. These tests should read as the named game actions, and behaviour must stay exactly the same.

In MultiTapTextField, when keyCode is negative, the switch on lookupIndex has several branches. Cases 1 and 6 hide the cursor and return. Case 2 moves the cursor left, but only while cursor is above 0 and not at viewStart. Case 5 moves it right, but only while cursor is below text.length() and not at selectionEnd. Case 8 hands the keyCode to keyListener.setIndex and records it as lastKey. The left, right and fire branches also pull lastKeyTime back by 1000. The numbers are the javax.microedition.lcdui.Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. They are static final ints, so they still work as case labels, and the compiled switch comes out the same.

I could write local constants in each class instead, but importing Canvas keeps a single source of truth. It also matches the API the values come from. The same substitution is needed in ItemGrid, SectionedList, Section, ToggleItem and GameScreen, including comments that mention "8" or "case 1". No logic changes, so existing key tests should pass unchanged. A quick test could check that each arrow and FIRE still reaches the same branch in the text field.